The Login screen's tests cover signing in but not how its generated frames react to misuse. Two cases need pinning down: a form-environment lookup called with a bad argument, and a handler lambda running with a parameter left unbound. Both should fail loudly with clear errors, not quietly.

The Login tests exercise the sign-in flow: a bad username or password shows the "Wrong username or password." toast and starts no activity. Nothing checks the defensive paths in the compiled frames. Two matter here. First, the form's lookup-in-form-environment procedure expects a symbol. Handing apply1 a plain string should raise Kawa's WrongType, not a ClassCastException or a null. Second, a frame lambda such as Login$frame0.lambda$Fn36 reads its $tag field. If that field holds a placeholder that is not a real bound value, the lambda should raise YailRuntimeError with the runtime's unbound-variable wording. It should not carry on with a bogus value.

I plan a single Robolectric test that sets up Login and checks both behaviours. To stand for "unbound" I set $tag to Object.class.getPackage(). I assert the exact message, "The variable $tag is not bound in the current context", because the user-visible wording is what the runtime alert shows. The frames themselves probably need no change if they already guard this way. If they don't, they need fixing, and the test pins that behaviour.